The OBD engine never connects to anything: its data stream stays silent, so the HUD shows no live values from the car. It should find an ELM327 adapter, either already paired over classic Bluetooth or nearby over LE, read live values including engine fuel rate, and serve stored-code read and clear.

Right now `BleObdEngine.data()` is a `callbackFlow` that only calls `awaitClose`, so a collector receives nothing. I am giving it a real path. It first checks the adapter: with Bluetooth off it sends `NO_ADAPTER`. If a bonded device has an OBD-like name it uses SPP. Otherwise, if the adapter has an LE scanner, it starts an LE scan, which stops at the first OBD-looking result and connects over GATT; without one it sends `NO_ADAPTER`. The choice between those paths depends on `isObdName`, so that check needs direct tests. It must accept names like "Vgate iCar Pro" and reject a null name or an unrelated device such as "Kopfhörer".

`BleObdEngine` takes a `Context`, so the plain decode test class needs the Robolectric runner to build one. In the same test I want to pin the pure decoders too. The new fuel-rate formula is (256·A+B)/20, so 0x00 0x64 gives 5 L/h. `parseSupported` must map bitmap bits to PIDs 0x01, 0x0C and 0x20. `timingAdvance` of 0x8C should give 6°. End-to-end behaviour goes in a separate engine test against a scripted ELM327.